The parking-lot list adapter binds its rows through view-holder calls with single-letter names, such as a(...) and b(...). Nobody can tell from those names which call sets text, which toggles visibility and which fetches a view. That makes the row binding hard to read and risky to change. The adapter should use the holder's readable API: getView, setText and setGone. Every row must look and behave exactly as it does now: the top gap, the free-space dot and text, title, distance, address, type, total spaces and the navigate button. The other list adapters need the same cleanup.

In convert, apart from getAdapterPosition, ParkLotListAdapter talks to the BaseViewHolder only through overloaded letter methods, and what each one does is unclear. From how each is used, b(id) returns a view that gets cast to TextView or ImageView, or kept as the navigate button. a(id, boolean) toggles item_gap depending on whether the adapter position is 0. a(id, String) fills title, distance, tv_address, tv_type and tv_totleParkLot. So one name, a, covers both visibility and text, and only the argument type tells them apart. That is the readability problem I want to fix.

I am mapping each call to the holder's named method and not touching any logic. b(id) becomes getView. a(id, String) becomes setText. a(id, boolean) on item_gap becomes setGone, which keeps the gap on the first row and removes it, rather than hiding it, on every other row. The mapping has to follow the overload, not the letter. In PlateNumberDataAdapter the letters mean different things: b(id, int) there is a background resource, b(id, boolean) is setVisible, c is a text colour, and a(id) alone adds a click listener. In BillRecordAdapter, a(id, int) on img_type is an image resource. A blind search-and-replace on a or b would break those files, so I resolve each call site by its arguments. I could wrap the letter calls in local helper methods, but that adds an extra layer, while the holder's own named methods already say what they do.

Nothing else in the method changes. That covers the free-space bands, the distance built from the first gate's position with its empty-string fallback, the 封闭 check for tv_type, and the click-listener handling when the gate list is empty. The holder class still needs a look to confirm it exposes these named methods with the matching signatures, and the other adapters have to be converted in the same pass. A test should bind a row at position 0 and another row, and check that the gap is visible only on the first. It should also check that the distance text is empty when there are no gates, and that the title, address, type and total-spaces strings are unchanged.